The engine session type is referred to by several different names across the SDK. This file uses NBContext while other callers use names such as `f` or NavBuilder. Every caller should use the one name NavSession, so that the code reads consistently and values can pass between classes without mismatches.

In TrafficOverlay, the traffic request path imports com.jalnetec.nb.NBContext and stores the result of NBContextHolder.getContext() in a local typed as NBContext. Elsewhere the same engine object goes by other names. NavigationSdk exposes the engine as NavSession, built through NavSession.getInstance, and other request classes use com.jalnetec.nb.f or NavBuilder. With all these names the code is confusing, and it will likely fail to compile once the engine type is settled on NavSession. The fix here is to swap the import and the local's declared type to NavSession. I leave the variable name nbContext alone to keep the edit small, and I don't change any behaviour.

I still need to confirm that NBContextHolder.getContext() now returns NavSession, or the assignment will break. The comment about the context check running after the request and listeners are built stays true. AuthRequest, RequestFactory, GeocodeRequest2, RouteRequest2, StoreDataRequest and MapTileHandlerDecorator get the same type change. A compile of the whole project is the real check, plus a traffic request with an invalid context, which should still throw before requestManager is set.